The dispatching consumer tests have become long and repetitive. The measure test spells out every intrinsic override on its own line. Each editor selection case is built, run and checked in several separate steps. Two identical releasable objects are written out in full. Reading the file to see which dispatch kinds are covered takes more effort than it should. I want the tests tightened so each scenario reads as one compact expectation, in line with the other dispatcher tests being condensed. No coverage should be lost. Where it is cheap, the selection cases should check a little more.

The consumer test drives `run` with different dispatch kinds. For kind 1 it builds an anonymous `layout.Measurable` whose four intrinsic methods all return 0, each on its own line. It then checks the measured constraints, the reported size of 80 by 50, and that the placement block is a `placement.Mapper` of kind 6, using two separate assertions. For the release kinds it writes out two separate anonymous `sync.Releasable` objects, runs kinds 7 and -1 against them, and expects a count of 2. For the editor selection kind 2, every case builds an editor, runs it, and asserts the result, the controller's mode, visibility or activity on separate lines.

Nothing is broken. The problem is density. The repeated shape hides what actually varies between cases: the selection range, whether it is in transformed or original coordinates, and the expected visible and active flags. The other dispatcher tests are being compacted the same way, for example with a local `complete` helper and a `settle` helper. I want this file to match them.

For the selection checks I fold each case into one list comparison. The rejected ranges, -1 to 3 and 0 to 6, become a loop over a fresh editor. It asserts that the run result is false, the mode is `SelectionMode.None` and the selection is not visible, all in one `assertEquals`. The accepted cases become a table of argument triples paired with the expected visible and active flags, and each is checked against `true` plus those flags. This means the collapsed 2..2 case now also asserts that the selection is not active. The original-coordinate 1..4 case now also asserts that it is not visible. Both are cheap extra pins that I expect to hold, since both cases hide the selection. The existing request-order check must stay after the loops, because each accepted case appends a request to the shared list in table order. That check expects 2..2 first, then 1..4 twice, and it also checks that the first request carries the text "hello". A short comment keeps the note that transformed 2..8 maps to original 1..4.

For the releasable I use a single `owner` object and pass it to both kind 7 and kind -1. The count of 2 then shows that both kinds release the same target once each. That is what the test cares about, and it is clearer than two look-alike objects. For the measure case I join the size and the mapper kind into one list, 80, 50, 6, and put the intrinsic overrides two to a line.

I considered extracting a helper like the ones in the sibling tests. The cases here are few and already share `editor(requests = ...)`, so an inline `let` is enough. There is a trade-off. A combined list assertion reports the whole tuple on failure instead of naming the single field that failed. For small tuples like these I accept that, because the message still shows every value side by side.

The test must keep pinning the same behaviour as before. That means the measured constraints of `Constraints.of(80, 80, 50, 200)`, the size and kind of the placement result, the rejected ranges leaving no requests, and the exact sequence of request selections. I run the whole class afterwards to confirm that the two new flag checks hold and the refactor changed nothing else.